When an image upload in the mood screen fails, the user sees the "upload failed" alert twice: once when the upload itself fails and again when the app tries to fetch the download URL for a file that was never stored. The progress dialog is only hidden rather than properly closed, so it lingers behind the activity. A failed upload should produce a single failure alert, the progress dialog should be closed for good, and uploading the remaining selected images should still move on to the next one.

Right now the continuation on uploadTask hides the progress dialog, shows the failure alert and logs the exception when the upload did not succeed, but then falls through and still returns ref.getDownloadUrl(). That call fails too because nothing was stored, so the completion listener on downloadUrl sees an unsuccessful task and shows the failure alert a second time. The comment above the chain states this fall-through is intentional, because the completion listener must always run to keep updateRoomToAddTeacherIterable advancing to the next image, so I cannot just throw or skip the listener.

My plan is to return Tasks.forCanceled() from the continuation on failure. The completion listener still fires for a cancelled task, so the iteration keeps moving, but in its else branch I can check task.isCanceled() and skip the alert, since the continuation already reported the problem. Throwing the exception from the continuation would also reach the listener, but then the listener would see an ordinary failure and duplicate the alert, which is what I want to avoid. A genuine failure of getDownloadUrl after a successful upload is not cancelled, so it still shows its alert. I need the Tasks import and I will update the comment to describe the new flow.

I will also replace progressDialog.hide() with dismiss() in both places. hide() leaves the dialog attached to the window, which probably risks a leaked window if the fragment goes away. Calling dismiss() twice on the failure path should be harmless. A test should check that a failed upload shows exactly one alert, that the next image in the sequence still uploads, and that a failure of the download URL alone still alerts.